The font-size slider in the settings screen is wired to a listener whose type and callback methods have opaque names (k_2, a, b, c). Readers cannot tell which callback fires when without reading the seek bar's internals. The listener and its callbacks should carry descriptive names that say when each one is invoked, and the comment explaining the behaviour should use those names.

Today setupListeners attaches an anonymous BubbleSeekBar.k_2 to fontSeekBar. Its a and c methods both store progress under font_setting_size through DeviceUtils.putInt and then call refreshTextSizes on the rltMain_content group. Its b method ignores the event. The comment above it has to explain this in terms of single letters, so the code can't be read on its own. I am renaming the interface in BubbleSeekBar to OnProgressChangedListener and its methods to onProgressChanged, getProgressOnActionUp and getProgressOnFinally. The signatures stay as they are: the first and third take the bar, an int, a float and a fromUser boolean, and the second takes no boolean. The bodies here are unchanged and the comment is rewritten with the new names.

This is a rename only, so the other edits belong in BubbleSeekBar itself, where the interface is declared and invoked. Any other implementers or callers of k_2 probably need the same update; I still need to search for them. A test should confirm that moving the bar still writes font_setting_size and resizes the CustomTextViews, and that the action-up callback stores nothing.